Google Drive courses need a screen that lists the courses for a single category and sub-category, reached with those two values as arguments. Tapping a course should record it as the selected course in the course state shared with the activity, so the activity and sibling screens see the choice. When there is no network, the list should give way to a no-network message. Today the fragment by this name is the tabbed sub-category pager for regular courses. That pager screen must keep working exactly as it does now, under a different name, so that its callers are not affected.

The current CourseSubCategoryFragment is the tabbed sub-category screen. It inflates fragment_category_course_2 without a parent and wires it through ViewHolderFactory, whose field names do not match what they hold: primary is the pager, root is the swipe layout, extra is the tabs and group is the frame. It gets an activity-scoped CourseViewModel and fetches all courses when the list is empty. Otherwise it observes getCategory(category) with the activity as owner. If exactly one non-"all" sub-category remains, it shows a CourseListFragment in the frame. In every other case it fills a SubCategoryPagerAdapter with the full type list. showCourses repeats that logic and registers one more activity-owned observer each time it is called.

What I need is a different screen with this name: a plain list of Google Drive courses for one category and one sub-category. The pager has no useful overlap with that. Making one class handle both, switched by an argument, would mix two unrelated layouts and two callback interfaces, CourseCallbacks and CourseListener. So I move the pager code, unchanged, into its own SubCategoryFragment, keeping its behaviour, including the category constructor. I then write CourseSubCategoryFragment fresh against CourseListener. Any caller that builds this fragment with new CourseSubCategoryFragment(category) or expects the pager has to move to the relocated class. I still need to find those call sites.

The new fragment inflates course_sub_category_fragment with the container, passing false for attach. It looks up the recycler and no_network_layout views, and reads "sub_category" and "category" from its arguments. Calling getArguments() without a null check means a caller that forgets the bundle fails right away, not later with a confusing error. The category field starts as an empty string until the argument replaces it. The ViewModel stays activity-scoped, because onCourseSelected has to push the choice through setSelectedGDCourse to the activity and its siblings. I observe getGDSubCategorizedList(category) with getViewLifecycleOwner(). Unlike the activity-owned observers in the old class, this stops delivery once the view is gone, so the recycler is never touched after onDestroyView. Narrowing the results to the sub-category and binding them probably belongs to CourseListObserver, which receives the fragment and the sub-category. I need to check how it handles an empty match.

For the rest of the listener, showNoNetwork hides the recycler and shows the no-network layout. onCourseEvent and setCourses stay empty for now, since the observer drives the list. onAttach and onDetach only call through to super.

Several pieces elsewhere have to line up. The layout needs recycler and no_network_layout ids. CourseViewModel must offer getGDSubCategorizedList and setSelectedGDCourse. CourseListener must declare the four methods I override, and CourseListObserver must exist with that constructor. Most of these probably come with the same work, but each still needs a look.

A test should check several things. The fragment reads both arguments and registers its observer against the view lifecycle owner, so destroying the view stops updates. Selecting a course stores it in the shared ViewModel. showNoNetwork swaps the two views' visibility. Separately, the relocated SubCategoryFragment should behave as before: the single-sub-category shortcut to CourseListFragment, the pager built from all types, and pull-to-refresh enabled only on the first page.